On the become-a-worker form, choosing boy or girl does nothing unless an earlier application was loaded, because only that path listens for the choice. First-time applicants are submitted with the default sex value whatever they pick. Separately, resubmitting a form whose photos came from the server crashes when a local copy of a photo is missing. It should ask the user to re-select the images instead.

In `ToBeJoberActivity`, `radioGroupSex.setOnCheckedChangeListener` is registered inside the branch that handles existing info, after the switch that calls `initView(info)`. The `else` branch only calls `notSubmitRenZheng()`, so on that path nothing ever writes `defSexValue` and the user's choice is lost. I'll move the registration below the whole if/else so every path gets it. Registering it after the form is filled keeps the same order the existing-info branch already has, so any programmatic check done while filling happens before the listener exists. Giving `notSubmitRenZheng` its own copy would just repeat the block. A test should pick girl on a fresh form and check that `defSexValue` is 0.

The upload loop treats any photo path containing "http" as already on the server and uploads `imagDownInfoStorePaths.get(i)` at the same index. Nothing ensures that list is as long as `imgPaths`, for example if a download hasn't finished or failed, so `get(i)` can go past the end. Before indexing I'll check `i >= imagDownInfoStorePaths.size()`, show the toast "请重新选择上传图片" and return without sending. The same loop exists in another upload method of this activity and twice in `ToBeShopActivity`, so all of them get the same guard. A test should submit a server photo with a shorter copy list and expect the toast and no request.